The expanded audio player screen no longer matches the current playback service and player manager, so it cannot be built against them. It still asks the service for the current track, duration, speed and position, and tells the manager to resume, skip and change speed, using names that no longer exist. The screen should work with the current playback API again. Every control must keep doing what it did: play, pause, next, previous, 15-second jumps and speed up or down. Swiping left or right should change the track, and a double tap should start playback.

In `updateUi` the fragment reads `playbackService.currentlyPlayedTrack`, `duration`, `speed` and `seekPosition`. In the click setup it calls `resume`, `nextTrack`, `forward`, `previousTrack`, `incrementSpeed` and `decrementSpeed` on `playerManager`. None of these fit the playback API the rest of the app now uses. The service now offers `currentTrack`, `playbackSpeed`, `getDuration()` and `getPosition()`. The manager now offers `play`, `skipForward`, `fastForward`, `rewind`, `skipBackwards`, `speedUp` and `speedDown`. So the fix is to move this fragment onto those names and not bring back the old ones.

I could add adapter properties on the service that keep the old names alive. That would leave two vocabularies for one player, and the other screens are moving to the new one. Renaming at the call sites keeps one API. The behaviour stays the same: resume becomes play, next becomes skipForward, forward becomes fastForward, previous becomes skipBackwards, and the speed buttons map to speedUp and speedDown. Rewind and pause keep their names.

The one thing that is not a pure rename is the types. `getDuration()` and `getPosition()` probably return Long values, while the progress bar's `max` and `progress` and `playerManager.getMinutesString` take Int. I convert with `toInt()`. The duration is then clamped with `coerceAtMost(5940000)` and `coerceAtLeast(0)`, keeping it within 0..99 minutes as the comment says. A negative "unknown" duration therefore shows as zero, and anything very long is capped. The position gets no such clamp. It goes to the elapsed label and, when the user is not dragging, to `pb.progress`. That matches the old handling of `seekPosition`, but it is worth a look later if a stream can report odd positions. The `userSeeking` guard stays, so playback still does not fight the thumb during a drag. The speed label still uses `DecimalFormat("0.0")` and is only updated when the text changes, which avoids a relayout each tick.

The gesture code depends on `SwipeDetector.Listener`, which has left, right, up, down and double-tap callbacks. SwipeDetector needs a constructor that takes a Listener. It sends up and down through the existing lambdas and keeps the listener for the rest. Horizontal flings have to fire `onSwipeLeft` and `onSwipeRight` when the scaled horizontal velocity is above the threshold, and `onDoubleTap` has to reach the listener. In the fragment, left maps to skipForward, right to skipBackwards and double tap to play. Up and down stay empty here. The fling is still reported as consumed for every direction.

Other code has to follow. PlaylistAdapter must take `Track` from the audio model package, so that `playlist` and `currentTrack` in `updateUi` are the same type the service hands out. Any other screen still using the old service or manager names needs the same treatment. I should check the mini player in particular.

A test should pin down the mapping of each button and gesture to its manager call. It should confirm that a duration above 99 minutes is capped at 5940000 and a negative one shown as 0. It should show that `pb.progress` does not change while `userSeeking` is true. Last, it should check that horizontal flings below the threshold do not skip tracks.